Capturing logcat to a file can quietly produce a broken result. If reading logcat or writing to the file fails, the caller still gets a file back as if the capture worked. The spawned logcat process can also keep running after capture ends. A failed capture should be reported as a failure, and no logcat process should be left behind.

Right now `writeLogcat` catches its own `IOException`, logs it under "dump" and returns normally. So the caller that opened the `FileOutputStream` cannot tell a failed dump from a good one. It closes the stream and goes on to return the file. Also, if `writeLogcat` were to throw, `fos.close()` would be skipped, because the close is not in a finally block. The `finally` in `writeLogcat` closes the reader but never touches the `Process`. Logcat keeps following the log, so the process lingers after the loop stops reading.

I keep the existing log call but rethrow the exception, and declare `throws IOException` so it reaches the caller. The caller's existing catch already logs and returns null, so a failed capture then produces null instead of a partial file. I wrap the write in try/finally so the stream is always closed. In the `finally` I call `process.destroy()` when the process is non-null, which covers both the normal path and the error path. I also note the new throw in the javadoc. A test should check that a failing stream makes the caller return null and still closes it. It should also check that no logcat process outlives the call.